In the transfer screen, the avatar next to a peer's file pack does not always match the avatar that peer is shown with when it comes online. The icon should follow the head index the peer announces and stay the same for a given device, not depend on its display name.

When a peer's announcement reaches IpMessenger, I build a TUser from the message and IP. It carries the peer's MAC and head index, but the head index is only kept on that object inside onlineUsers. The transfer list adapter resolves icons on its own by calling TransferUtils.getHeadIndex with the receiver name. Names can change and are not unique, so the icon can drift away from what the peer actually advertised.

My plan is to record the announced head index in TransferUtils, keyed by MAC, the moment a TUser is built. That happens before the onlineUsers lock, so a reconnect overwrites any stale value. The adapter's cache key moves from receiverName to msg.macAddress. The putHeadIndex helper has to be added to TransferUtils, and getHeadIndex then needs a look so it reads this map, with a fallback for MACs that have never announced. A test should check that a pack from a known MAC gets the announced index, and that a rename does not change it.